The widget screens build their ARGB colour values through `G.d`, a helper whose name says nothing. That makes the colour code hard to read and ties the screens to an unclear dependency. They should use the standard Compose colour construction, with the same colours as today.

Right now `ListScreenContent` gets its background from `G.d(4279769115L)`. It wraps the result with `GlanceInterop.colorProvider` and applies it with `BackgroundKt.background` over a `fillMaxSize` modifier. `ListItemContent` does the same for its label colour and its row background. The only thing these call sites need from `graphics.canvas.G` is turning a packed ARGB long into a Compose colour value, and `androidx.compose.ui.graphics.ColorKt.Color` does exactly that in a recognisable form. So I swap each `G.d` call for `ColorKt.Color` and drop the `G` import. I leave `r_2` alone in `ListItemContent` because it is still used there. I should check that `G.d` really is plain ARGB-to-Color with no extra conversion. Otherwise the rendered colours would shift.

Other uses of `G` elsewhere probably stay for now; I'll grep for them. A test or screenshot comparison should confirm that the background and label colours come out exactly as before.